The device-info screen for a Tuya device no longer matches the shared base and utility code it builds on. The base activity now expects its layout through a getLayoutId() override instead of layoutId(). The status-bar offset and the debug logging call helpers under short, opaque names that make the code hard to read and maintain. Bring this screen in line with the rest of the Tuya screens so it compiles against the current base class. It should use readable helpers for padding and logging, and what the user sees must stay exactly as it is today.

Today TuYaDeviceInfoActivity overrides layoutId() and returns a raw integer layout id. In initView it sets the status bar colour to white and pushes the first child of the content view down by calling org.jetbrains.anko.a.c with the status-bar height. It logs the home id, the home bean, each device name and any error through j.a.a.a. The other Tuya activities, such as the settings screen and the executive device screen, are moving to getLayoutId() on BaseActivity, to Anko's topPadding property and to com.valvotra.common.util.Logger. This screen has to follow, or it stops compiling once the base class drops layoutId().

The fix is mostly renaming. The override becomes getLayoutId() and keeps returning the same value, 2131558539. The call into the oddly named Anko function becomes an assignment to topPadding, with the same status-bar height. As far as I can tell it sets top padding, but I should check that it did nothing else. Each j.a.a.a call becomes Logger.a, with the message strings left as they are, including the stray closing brace in the device-name log. The settings screen imports Logger and calls it by its short name. Here I can use the fully qualified name instead, which spares me an import for a handful of calls.

Behaviour must not change. A missing device id still loads nothing. The home id is still read from "KV_TY_LOGIN_HOME_ID". On error, only the "获取信息失败" toast is shown. Inside the run block, this is the child view, so the height lookup keeps the qualified this@TuYaDeviceInfoActivity as its context. I need the topPadding import from org.jetbrains.anko. Other callers of layoutId() in the project probably need the same rename, and I should check that no subclass is left on the old name.

A test should open the screen and check that the top padding of the content child equals the status-bar height. It should also check that the layout id is still 2131558539, and that the success and error paths of getHomeDetail behave as before: fields are filled on success, and only the toast appears on error.